The whitelist table no longer lines up with the shared DAO base class, whose table-definition hooks take a plain, untyped list. Its column hooks should again be real overrides, so the project builds and the whitelist schema, including the UNIQUE number column, is still created and upgraded.

Right now WhiteListTable declares defineColumns and addColumns with a List<ColumnDefinition> parameter and marks both with @Override. The other DAOs I'm updating alongside, RedListDao, AppTrafficDao2 and EquipTrafficDao, implement the same hooks with a raw List, and BaseDao probably declares them that way too. In Java a parameterised parameter is not the erasure of a raw one, so WhiteListTable's methods are probably not accepted as overrides of BaseDao's. That means a compile error on @Override or a name clash rather than a working schema hook. The fix is to make both signatures take a plain List, which matches the sibling classes.

The bodies stay as they are. defineColumns still adds "number" as VARCHAR UNIQUE and "name" as VARCHAR, and addColumns still just delegates to super. The remaining overrides in this class still need a look, since the other DAOs are being made public and some hooks renamed, for example to writeInsertValues, writeUpdateValues and writeReplaceValues. A test should create the whitelist table and confirm that a second insert with the same number is rejected.